The push receiver and the services around it post events on the RxBus using bare integers such as 536. Subscribers compare against the same bare numbers. Readers cannot tell what an event means without hunting for the matching number elsewhere, and a mistyped code fails silently. The receiver also uses throwaway names like arg0, arg1 and obj. Events should be identified by readable names, and parameters and locals should say what they hold. Behaviour must stay unchanged.

In MessageReceiver, the countdown's onTick first calls PushServiceWatchdog.restartPushIfDead() and then posts new BaseEvent(536). That event is a keep-alive heartbeat, but nothing in the code says so. The same habit runs through the other services. The update service posts 516 and 294 and passes 295 to postUpdateEvent, the location service posts 290, the intent service posts 513, 275, 1536 and 534, and BaseActivity.handleEvent tests for 512 and 534. BaseEvent needs a set of named action constants: KEEP_ALIVE_HEART here, with PUSH_WHISTLED, CLICK_NOTIFICATION and the others elsewhere. Every poster and subscriber then uses those names. I am keeping them as int constants, not an enum, because getAction() is compared with == and passed around as an int. The values stay the same, so nothing that still uses a literal breaks while I convert the call sites. Anything that switches on these codes probably needs checking, so that it uses constant expressions.

In the receiver I am also renaming obj to customJson in both custom-content parsing blocks. I rename onNotifactionShowedResult's arg0 and arg1 to context and message. The misspelled method name has to stay, because it overrides XGPushBaseReceiver. Behaviour does not change: the isNull check still guards getString, and JSONException handling is untouched. A test should check two things. KEEP_ALIVE_HEART must equal 536, and onTick must post an event whose action equals it.